In the logged-out branch of MineFragment, the local LinearLayout.LayoutParams that centres the "not logged in" title has a hard-to-read name that looks like a garbled copy of the view field's name. The variable should get a clear name so the block is easier to maintain. The title's layout must stay exactly as it is.

When the user is not logged in, the fragment hides mMinePhoneTv3, sets mMinePhoneTitle to the not_login string, and gives the title new LinearLayout.LayoutParams. These are WRAP_CONTENT in both directions with gravity CENTER_HORIZONTAL. The local holding those params is called mMinePhoneTitleNeLp. It uses the "m" member prefix even though it is a local, and its "Ne" part is unclear. A reader could easily take it for a field or mix it up with mMinePhoneTitle itself.

I only rename the local to titleParams, which says what it is and drops the member-style prefix. I leave the constructor arguments, the gravity and the setLayoutParams call as they are, so nothing changes at runtime. A broader tidy-up, such as moving the params into XML, is out of scope. The variable is used only within these three statements, so nothing else has to change. No new test is needed beyond checking that the logged-out title is still centred horizontally.